The agent tests wait for the home page's today-money text to become non-empty before tapping the sixth home menu item. That readiness signal does not show whether the menu grid is ready to tap. The tests should wait until the menu itself offers the agent entry before clicking it.

Right now openAgency, and the similar setup in AppHost, call loginToMain and then wait for tv_today_money to hold some non-empty text. After that, openAgency calls clickHomeMenu(main, 5). The money label shows that some home data has arrived. It shows nothing about the grid we actually click, so position 5 may not be populated yet, or may not be the agent item. Here waitFor checks only whether the money loads, not whether the home menu adapter is filled.

I'll make the wait check the thing we depend on. It casts gridview_home_page to AbsListView and waits until its adapter returns "代理商" for item 5. This assumes getItem returns the label string, which I still need to verify, since equals against a non-string would simply never succeed. If the adapter is null when the predicate first runs, it will throw; I should check how waitFor handles that. AppHost needs the same condition and the AbsListView import. The test should show that the click on index 5 lands on AgencyMercActivity.